Difficulty levels are handled as bare integers (0 for casual, 1 tough, 2 hard, 3 suicide) across the level confirmation screen and the other level and bonus selection screens. Readers have to remember the mapping, and comments exist only to explain what the numbers mean. The mapping is repeated in several places, so if one copy drifts the wrong difficulty could be unlocked, launched or labelled. The difficulty checks, button setup and best-crystals label should refer to difficulties by name, with the same behaviour as today.

Right now, the level confirmation activity compares `record.mBestCrystalsDifficulty` against 3, 2 and 1 to choose the suicide, hard or tough label, and anything else shows casual. When starting a game it sets `maxDifficulty` to 0, takes `record.mMaxDifficulty` if a `LevelRecord` exists, and calls `RestartGame` directly when the value is 0. Otherwise it opens the difficulty dialog. There, each button gets a `LaunchNewGame` with a literal 0–3 and is enabled when `maxDifficulty >=` that same literal. The level select and bonus select screens have the same structure with the same literals.

Nothing here is broken. The problem is that the meaning of each number lives only in comments and in convention. `LevelRecord` is where `mMaxDifficulty` and `mBestCrystalsDifficulty` are stored, so it is the natural owner of the difficulty values. I'll give it named int constants CASUAL, TOUGH, HARD and SUICIDE, and use them in every comparison and `LaunchNewGame` argument. I prefer plain int constants over an enum here. The values are stored as ints in the record and passed as ints to `RestartGame` and `LaunchNewGame`, and switching to an enum would mean converting at every boundary and probably touching how profiles are saved. That goes beyond a readability cleanup. The constants must keep exactly the values 0, 1, 2 and 3, because saved profiles probably already hold these numbers and the `>=` checks depend on the order.

On edge cases, the label logic keeps its fallback. Any value other than SUICIDE, HARD or TOUGH, including unexpected ones, still reads as casual. A missing record still defaults to CASUAL and skips the dialog. The casual button's `>= CASUAL` check stays trivially true in this branch, and I'll keep it for symmetry instead of hard-coding `true`. The existing comments still read correctly, even though they now repeat the constant names.

The same substitution belongs in the level select and bonus select screens so all three agree. While I'm in those files, I'll clean up similar literals nearby. The selected-level background colour can be written as `0x40808080` instead of a decimal number, and `getBool(0)` in the entry activity becomes a named option index (`Options.AUDIO_ENABLED`). Other small tidy-ups are `Context.MODE_PRIVATE` for the preferences mode, dropping `new String(...)` and removing redundant float casts. Other callers of `mMaxDifficulty` or `mBestCrystalsDifficulty` elsewhere in the project still need a look for remaining literals.

A test should pin down the behaviour, not the refactor. The constants must equal 0, 1, 2 and 3 in that order. With no record, or a max of CASUAL, the game starts at casual without the dialog. For each possible max value, exactly the buttons up to that level are enabled and each launches its own difficulty. The best-crystals label must map each stored value to the matching string, with unknown values falling back to casual.